When the Baidu navigation button on the toll-road map screen is tapped with no toll station selected, the destination should be the line end passed to the page as end_lat/end_lng. Today a GoogleLineVO's end coordinates take precedence when one is supplied. Navigation should target the page's own endpoint so the Baidu and Amap buttons agree.

Right now BaiduNaviClickListener2 picks its target in three steps. It uses the GslkVO's getY/getX when vo is non-null. Otherwise it uses googlevo.getEnd_lat/getEnd_lng when a GoogleLineVO was passed in. Only after that does it read the activity intent's end_lat and end_lng extras. The Amap listener has the same chain, and I am removing its middle branch too, so both buttons fall through from vo straight to the intent extras.

I am dropping the googlevo field and branch. Rewriting GoogleLineVO's data would be the other route. I am keeping the constructor signature, with the GoogleLineVO parameter left unused, so GslkMapActivity's call sites still compile. Whether the callers should stop passing it still needs a look. One edge case: if the intent lacks the extras, lat and lng come back null, whereas a non-null googlevo used to fill them. I will check how the code after this handles nulls. The class comment needs updating to match. A test should show that with vo null and a googlevo present, the intent coordinates are used, and that with vo set, the toll station wins.